In the onboarding municipality search, shortening a query below three letters currently leads to a "no result" style message ("Aucun…"), which misleads users into thinking nothing matches. The screen should instead ask them to refine their search ("Précisez votre recherche"), and this behaviour needs to be pinned by a test.

When the query in AndroidMunicipalityViewModel's search field drops under three letters, the state probably still goes through the "no match" branch, so the user sees an "Aucun…" message. A short query is not a search that failed. It is input that is too short to search, and the screen should say so by asking the user to refine. I still need to check the view model to see exactly where the empty-result message is chosen, and to make sure the short-query case is handled before that point.

The test types "pes" first and waits until SettingSearchEntryProperty items appear. Then it shortens the query to "pe" and waits for a state that has neither entries nor an IciContentLoadingProperty. Waiting for loading to clear matters, because otherwise the test could read a transient state. It then checks that the state's text contains "Précisez votre recherche" and does not contain "Aucun". Going from a query that has results to a shorter one covers the risk that stale results or the no-result text stay on screen.